The fragments with pull-to-refresh lists, FunderFragment among them, drive the refresh layout through single-letter calls like `u()`, `p()` and `E(true)`. Nobody can tell what they do without digging. The code should say plainly when it ends a refresh, ends a load-more, or enables loading more, with behaviour unchanged.

In FunderFragment the request callbacks end the list indicators with `refreshLayout.u()` and `refreshLayout.p()`. The failure path picks one by `isReFresh`. The success path calls both before parsing the response. Setup calls `refreshLayout.E(true)` before attaching the refresh listener. The call sites suggest `u` finishes a refresh, `p` finishes a load-more and `E` toggles load-more, but the names are unclear and invite mistakes. Swapping `u` and `p`, for example, would leave a spinner running.

I'll use the refresh layout's descriptive methods, `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(boolean)`, rather than adding comments or wrapping the calls in a local helper. Those methods probably already exist on the layout, so a wrapper adds nothing. I still need to confirm that each one behaves exactly like the call it replaces.

Control flow stays as it is. Failure still chooses one call by `isReFresh`, and success still finishes both. The same pattern runs through many fragments, including WoShouDaoFragment, DaiChuLiFragment, MineAuctionFragment and OverFragment, so I'll rename them together and then search the project for leftover `u()`, `p()` and `E(` calls on refresh layouts.

A test should check three things:
- the indicator stops after both successful and failed refreshes;
- the indicator stops after both successful and failed load-mores;
- load-more stays enabled in FunderFragment and disabled in MineAuctionFragment.